Screens in the app that size or pad views in code have no shared way to turn a dp value into pixels for the current display. Sizes set in raw pixels look wrong across screen densities. A single shared dp-to-pixel conversion is wanted that any caller can use.

Today the class `b` only holds the debug log. Its static methods such as `r` and `H` write to Logcat under "ArcCustomerApp" when `c_2` is set, and AppApplication turns that flag on. Other code now needs to convert dp to pixels, and the build already merges small static helpers under this short name. So I am adding a static `q(int dp)` next to the log methods rather than creating a new utility class. I am also widening the class comment so it describes both roles.

I read the density from `Resources.getSystem().getDisplayMetrics()` so that callers need no Context. The catch is that this gives the system's display metrics, not any per-context override, which should be fine for plain sizing. I round with `Math.round` so values like 1.5x land on the nearest pixel instead of truncating. Zero or negative dp pass through scaled as usual. The call sites in the other files still need checking that they pass dp, not pixels. A test should pin `q` to dp times density, rounded, for example at densities 1.0 and 1.5.